The saved-avatar screen calls the analytics tracker and the banner ad through unclear short names (a `g_2` builder, `h`, `D`, `c`, `d`) that don't match the public Play Services API. The screen should build against the real SDK. It should still report its screen view and pause and resume its ad.

Today `My_view` imports `com.google.android.gms.analytics.g_2` and, after setup, calls `tracker.h(true)`, `tracker.D("Saved Avatar Screen")` and `tracker.send(new g_2().a())`. Its `onPause` and `onResume` call `adView.c()` and `adView.d()`. These names are unclear and probably don't resolve against the published library, so the screen is fragile at best. I'm mapping each call to its documented counterpart: `enableAdvertisingIdCollection(true)`, `setScreenName(...)`, `send(new HitBuilders.ScreenViewBuilder().build())`, `adView.pause()` and `adView.resume()`. The `g_2` import gets replaced with `HitBuilders`. The screen name string and the lifecycle placement stay as they are.

I'm not adding a shared helper. Each call site keeps its own inline tracker code. The same pattern shows up in `FemaleActivity`, `MaleActivity` and `GenderActivity`, so those get the same renames for consistency, along with their `AlertDialog.Builder` calls. A test should check two things: opening the screen sends one screen view named "Saved Avatar Screen", and pausing and resuming the activity pauses and resumes the ad.